Running the stock opname adjustment with racking on goods that sit on pallet racks goes wrong in the reported case. The worksheet covers the FOD racks. ITM003 is counted at 18 against a book of 24 on A-01-03, and ITM002 is counted at 66 against a book of 48 on B-01-02. After the adjustment, warehouse and rack stock must equal the count. The goods issue must record what its picking let down. The receipt must rack the counted pieces, including loose pieces that do not fill a pallet. Nothing may be taken off the racks twice.

The current racking test covers only an easy case. The worksheet has three rows: A-01-02, an empty A-01-03, and B-01-02 with 48 of ITM002. One count changes, to 72 on B-01-02. The document then goes through the confirmation form, where a checkbox is ticked in column 10, before the adjustment runs. In that case the stock sits on a single pick face and nothing needs to come down from pallets. As a result, the test never touches the path where the reported case fails: stock held higher up, and a count that leaves a remainder of loose pieces.

I want the test to reproduce that case exactly. The worksheet grows to four rows. On the entry form I type 18 in row 1 and 66 in row 2, column 8, then save with the yes confirmation. I then go straight to SR_SOAdjustmentPro and filter, without the confirmation form step, because the issue describes that flow. I still need to check that the adjustment filter finds the saved document this way. The existing assertions that the row completes and that preference and entry read "Y|C" stay and still pin that down.

The expected numbers come from what the adjustment is meant to do. It takes all the item's stock off through picking, letting it down from the pallets, and then receives the count back in. So goodsissuedetail1 should hold ITM002 102 and ITM003 24. The basetype-35 transfer-out details should sum to 126, which matches the goods issue quantities. The Auto Adjust Minus lines, basetype 0, must stay at 0, which guards against taking stock off the racks a second time. On the receipt side there should be exactly one rack-in document with basetype 36, status C, totalling 84 (66 plus 18). goodsreceiptdetail1 should hold ITM002 66 and ITM003 18. The 18 loose ITM003 pieces are expected to land on the virtual rack rather than being forced into a pallet.

I now check inventory onhand and the sr_itemlocate totals for both items, each as one concatenated string covering both items. Before, I checked ITM002 alone. ITM001 is left out of these checks because its racks A-01-01 and B-01-01 fall outside the worksheet. The closing assertion still requires those racks to keep 240 and 30.

ITM003 needs a pick face for the racking to work, so the shared fixture gets an empty rack, B-01-03, for ITM003. That fixture change breaks other tests. The SR_LocateFrm test in SrMasterFormsTest counts warehouse 001 racks and must go from 9 to 10. After adding D-01-01 it must go from 10 to 11, and back to 10 after the delete. The replenishment test in ConfirmProcessFormsTest now sees three pick faces: B-01-01, B-01-02, and the empty B-01-03 of ITM003. I give that assertion a message so the reason is clear. Its first row stays ITM001 on B-01-01.

Edge cases the new test pins down: one item whose count is below book, so stock is let down and only a loose remainder comes back, and one whose count is above book, in a single run. It also checks that exactly one receipt covers both items, and that no item is left half-racked. I am asserting exact per-item strings rather than sums, so that a swap between items, or a rack-in that drops the loose pieces, fails loudly.